The practice-value screen uses three tabs, each backed by a fragment. When the activity is recreated, for example on rotation or after the process is restored, the fragments the system brings back are not reused. Fresh ones get created and stacked over them, so content can overlap and the selected tab resets. After recreation the screen should show only the tab the user was on, with the matching icon highlighted.

Today `initContent` builds `fragment01` whenever the field is null, and after recreation the field is always null. Meanwhile the `FragmentManager` has already re-attached the fragments it saved. That leaves duplicate fragment instances in `R.id.main_content`, and `mPosition` restarts at 0 even if the user was on the second or third tab. When switching tabs, the code adds fragments to the container with no tag, so nothing can be looked up after recreation. I plan to tag the fragments and, at the start of `initContent`, look them up by tag. If `fragment01` exists, the activity is being restored. In that case I work out `mPosition` from whichever of `fragment02` and `fragment03` is not hidden, call `setPageIcon`, and return before anything new is created or added.

The tag built in the switch is `"fragment0" + (mPosition + 1)`, so it only matches the right fragment if `mPosition` already holds the target index when the transaction runs. I still need to check that ordering, and also that the first add of `fragment01` uses the tag `"fragment01"`. Otherwise the restore branch never fires. The later tabs may never have been added, so their lookups can return null, and the checks have to allow for that. For testing, I would switch to each tab, rotate, and assert that exactly one fragment is visible, that no duplicates exist in the manager, and that the icon matches.